In MainActivity.onResume, the variable holding the settings button is named btnPlay, so a comment is needed to warn readers that it is actually the settings button. Misleading local names like this make the code harder to follow and easy to misread. The settings summary text and behaviour should stay exactly as they are.

Right now onResume looks up R.id.btnSettings and stores it in a Button called btnPlay. It builds strSummary from strM_settings plus the player count, grid size and CPU details, then calls setText on that variable. The name is wrong enough that a comment had to explain it, which is a sign to fix the name. I'll rename it btnSettings and shorten the comment so it only describes the text format. This is a pure local rename inside one method, so the resource ID, the string assembly and what the button shows all stay the same.

A plain rename is better than keeping the old name and adding more comments. There are similar vague locals elsewhere, like rb1 for a CheckBox and check for a ViewGridGame, so I'll clean those up along the same lines. No new test is needed. The app should still compile, and the settings button should show the same summary when it resumes.